The ad service example currently exercises only the network request paths, such as the activity report. It never touches the device-side pieces the ad component relies on: advertising ID, OAID, location, and the local experiment config. As a result, it cannot show whether these work in the host environment. The example should run each of them once and print what it gets back.

Right now AdServiceExample ends after printing the activity report result. That result is either the answer's code and message or the captured failure. Nothing exercises the device identity, location or experiment lookups. I want each of them run once against the Robolectric application context, with the outcome printed. For the advertising ID I build a DeviceId with DeviceIdType.ADVERTISING_ID and run AdvertisingIdTask synchronously with a SettingsStore over that context. For OAID I hand OaidFetchTask an already-completed future holding a ResultPair, so no real provider is needed. I then read the experiment back through ExperimentConfig after putting "exp_download_cancelable_switch" into LocalStore.

Location is the awkward case. LocationTracker probably delivers its result through the main looper, so after requestLocation I idle the shadow looper. I also print a fallback when location stays null, because a host may have no provider. I also need to check how AppStart reaches AdServiceExample.run. A test should pin down that the example finishes without throwing, whether or not a location provider exists.